Opening the daily attendance detail in RekapDaftarHadirActivity starts a background load that is not tied to the screen. If the user leaves before it finishes, it keeps running and may still try to update views that are gone. The load should stop when the activity is destroyed.

Right now the detail view sets the title and layout manager. Then it calls CoroutineScope(Dispatchers.IO).launch. That coroutine queries getAbsenByKelasAndTanggal and looks up a student for each entry, so it can take a while. The scope is created ad hoc and nothing cancels it. After the activity finishes, the coroutine keeps querying Room and probably still switches to Main to touch rvDetail and the other views.

I'll launch on lifecycleScope instead and keep Dispatchers.IO, so the Room work stays off the main thread. That needs the androidx.lifecycle.lifecycleScope import. I considered keeping a Job field and cancelling it, the way the horizontal rekap screens do. That pattern guards against repeated class selection, and I don't see a repeated-load case here, so the lifecycle tie is enough.

The CoroutineScope import may now be unused. Whether it can go depends on whether anything else in the file still calls CoroutineScope, which needs a look. The same swap is going into the sibling activities, so this screen stays consistent with them.

A test should cover two things. Destroying the activity mid-load must not crash. A normal open must still fill the list.